Changing the shadow's horizontal or vertical offset at runtime through setMDx or setMDy updates the padding, but the drawn shadow does not change. The shadow should be redrawn right away with the new offset. Calls made before the view has a size must not crash or misbehave.

Right now setMDx and setMDy clamp or store the offset and call setPading, and nothing else. The shadow bitmap is built in setBackgroundCompat from the current mDx/mDy, so the background keeps the old offset until something else rebuilds it. The direct fix is to call setBackgroundCompat(view.getWidth(), view.getHeight()) after setPading in both setters. That reuses the existing rendering path instead of adding a separate invalidation mechanism.

The risk is that these setters probably get called before layout, when the width and height are 0. setBackgroundCompat passes the size into createShadowBitmap, which likely scales down by a quarter. So I guard at the top and return when width / 4 or height / 4 is 0 or less. This also covers very small views under 4px, and avoids building an empty bitmap. A test should check that changing mDx on a laid-out view rebuilds the background, and that calling either setter on an unmeasured view does not throw.